The emulator test harness can boot the game but has no way to get past the splash screen's sound question, turn the main menu ring, or read game state back. The menu tests (ring turning, each entry opening, the exit and more-games prompts, the pop-up dialogs) need each of these. Without shared helpers, every test would have to repeat fragile waiting and reflection code.

Phone already offers key, keys, press, release, boot, canvas and waitFor, so the new helpers can build on those. To reach the main menu, a test waits until the Display's current screen is a SplashScreen, sends the answer key (LEFT_SOFT for yes, RIGHT_SOFT for no), then waits until the canvas scene is a GardenWarScreen in state 21. I give each wait 5 seconds because startup may be slow. The ring keeps its order and spinning flag in private fields, so a small reflective field(owner, name) getter is the simplest way in. It wraps ReflectiveOperationException in a RuntimeException so test code stays free of checked exceptions. It uses getDeclaredField on the runtime class, so it will not find inherited fields. The tests also use it on MidiPlayer.

turnTo presses RIGHT until order[3], the raised bar, holds the wanted entry. It waits for spinning to clear between steps so that a key is not lost in the middle of the animation. The ring has nine entries (0,1,2,3,5,7,8,9,10), so I cap the loop at nine presses. A missing entry then ends the loop instead of hanging, and the test's later assertion catches it. Turning only right is simpler than picking the shorter direction, and the waits keep it reliable. The tests should check that one RIGHT steps through that order and that LEFT steps back through it in reverse.